LoopImage, CustomInfo and UserInfo each carry their own copy of the same code for reading and writing Java-serialized objects under Common.DIR_CACHE. The copies can drift apart, and a fix to one (error handling, directory creation, stream closing) has to be repeated in all three. The cache read/write logic should live in one place while each class's public toRead/saveToLocal behaviour stays the same.

Today, LoopImage.toRead builds a File under Common.DIR_CACHE and returns null if it is missing. Otherwise it opens an ObjectInputStream, casts the result to List<LoopImage>, closes the stream in a finally, and on any exception prints the stack trace and returns null. saveToLocal runs mkdirs on the cache directory, writes a fresh ArrayList copy of the list through an ObjectOutputStream and swallows exceptions. CustomInfo has the same pair almost word for word, and UserInfo has it again with FILE_NAME and a single object. I'll pull this into a small package-private LocalCache class in the entry package. Its read(String) returns Object and its write(Serializable, String) takes the value. Each entity then only casts on read. I'm keeping it package-private because only these entry classes use it, so it doesn't become public API. I'm not making it a generic typed helper because the unchecked cast still has to happen somewhere, and keeping it at the caller keeps the existing @SuppressWarnings where it already is.

Behaviour has to stay identical. A missing file still returns null. A corrupt or unreadable file still returns null after printing the stack trace. Writes still create the directory first. LoopImage still writes a defensive ArrayList copy, which also gives write a Serializable argument, because List itself isn't Serializable. The java.io imports other than Serializable, and the Common import, become unused in LoopImage and can go. A test should pin down a write-then-read round trip, null for a missing name, and null for a corrupt file.